In TrainingRememberFragment, the property that collects the answers a user taps on the remember screen is named `tempList`, which says nothing about its purpose. The name should say that it holds the user's chosen answers, so the click handling reads clearly and can be maintained, with no change in behavior.

Right now each answer button's click listener appends the button's text to `tempList`, then passes the same text to `trainingViewModel.addUserAnswer`, then calls `rememberViewModel.setAnswers()`. The comment already explains the order: the text has to be recorded before `setAnswers` replaces the button labels. The generic name hides that this list is the running record of chosen answers. I'll rename it to `chosenAnswers`. It is a private property, so only this fragment is affected, and I need to rename every use of it in the file.

This is part of a wider naming cleanup. The view model's overloaded `setMemorizationImages(List)` becomes `setMemorizationWords`, and several redundant casts go away elsewhere. I keep this file to a rename only: the immutable list rebuilt by appending stays as it is, and so does the call order. No test needs to change. Existing click-flow behavior should stay the same.